The waiter-change DTO stores its new waiter ID as a String but names the field with an "i" prefix, which by our naming convention means an integer. That misleads readers. The field name should match its type, and the JSON key the server expects must stay exactly as it is.

Today CLChangeWaiterDTO has a String field called iNewWaiterId. Under the Hungarian-style prefixes used in this code, "i" marks an integer and "s" marks a string, as in sVoucherNo, so the name misstates the type. I'm renaming the field to sNewWaiterId and updating the getter, the setter and its parameter, and toJsonObject to match. The same tidy-up is happening in CLKeyValueSSI, where strKey2 becomes sSecondKey.

The wire format must not move. The @SerializedName annotation keeps "iNewWaiterId", and the literal key passed to addProperty in toJsonObject stays "iNewWaiterId", so Gson serialization and the manual JSON both still emit the old key. The public accessors getNewWaiterId and setNewWaiterId keep their names, so callers don't change. Anything that reaches the field by its Java name, through reflection or a naming strategy that ignores the annotation, still needs a look. A test should round-trip the DTO through Gson and through toJsonObject and assert that the key is still "iNewWaiterId".